The place search screen cannot be opened on its own or driven by tests. It builds on an unclear base class and leans on shared static state: a static screen-on flag and a database helper that may not be ready when the screen starts. It should work as an ordinary activity that gets its settings and the places database by itself. One visible bug also needs fixing. When a place matched by name has no district, its label reads with an empty slot ("Place, , State, Country") and not "Place, State, Country". Searching, picking and returning a place should behave the same as before.

The screen extends `h.d_2`, whose purpose is unclear. In `onCreate` it reads the keep-screen-on choice from `StaticDeclaration.keepScreenOn`, builds a `ChartUtilities`, and queries `globalplaces` through the static `IndividualDbHelper.queryCursor`. All three depend on something else having set up state first. If this activity is launched directly, as a Robolectric test does, nothing guarantees the flag is current or the database is open. I want the activity to stand on its own.

I'll make it extend `AppCompatActivity`, the standard base, so it behaves like any other screen. The screen-on decision will read the stored preference through `new AstroUtils(this).getBooleanPreference("screenON")` on each create, not a static copy that may be stale. The `calculator` field becomes an `AstroUtils` as well. For the database, I'll call `new PlaceDatabase(this)` before any query and switch the four lookups to `PlaceDatabase.queryCursor`. That constructor probably opens or reuses the shared `PlaceDatabase.database`, which tests reset to null between runs. I still need to check that it tolerates being constructed on every `onCreate` and that the query signature matches the old helper's. I could keep the old helper and just initialize it here, but the new add-a-place screen already uses `PlaceDatabase`. Both screens should read and write the same table through one path, so a place the user adds shows up in search.

The label bug is in the first cursor only. That cursor selects `id` first, so place sits in column 1, district in 2, state in 3 and country in 4. The comment above it says so. The empty-district check, though, tests `c.getString(1)`, which is the place. A place name is almost never blank, so the code nearly always takes the four-part branch and prints an empty district between commas. The check should test column 2. The three-part branch already joins columns 1, 3 and 4, so only the condition changes. The other three cursors have no `id` column, and I won't touch their indices here. I should still look them over, because an off-by-one like this is easy to repeat.

Some edge cases stay as they are. A district can be null or the empty string, and both count as missing. A place that matches on several columns still appears several times, once per cursor, as the comment describes. `matchDetails` has to stay in step with the labels, one entry per row, or a click will return the wrong coordinates. The do-while reads the current row before moving, so each cursor must still be positioned on its first row before the loop, as it is now.

Apart from this file, the add-a-place screen needs to exist and open from the search screen's add button. It uses the same `PlaceDatabase` so that inserted rows are searchable. Anything else that relied on `StaticDeclaration.keepScreenOn` or `IndividualDbHelper` may need the same treatment. That still needs a look.

Tests should pin down several things. Searching "Beng" should list "Bengaluru, Bengaluru Urban, Karnataka, India" first. Picking it and pressing go should finish with `RESULT_OK` and the expected place, label, longitude, latitude, gmt and dst extras. Pressing go without a pick should keep the screen open and show the `noMatch` toast. A place added through the new screen should come back from a search with its full label. A case with a blank district in the name-matched cursor would directly cover the column fix.